The Robolectric job tests carry "J" numbers in their method names and class Javadoc, for example j12HomeShows…, j13FirstHomeVisit…, j17ScannedGoodsCode…, and the J74–J77 tests on the user side. These codes mean nothing to someone reading a failing test or the class comment. The tests should be named, and their classes described, by the behaviour they check alone, so the names explain themselves.

Right now HomeJobsTest's Javadoc reads "J12 home feed, J13 daily open bonus, J17 QR scan." Its three test methods carry the same prefixes: j12HomeShowsBannersAccountAndPagesTheBannerFeedToItsEnd, j13FirstHomeVisitOfTheDayGrantsTheOpenBonusOnce and j17ScannedGoodsCodeOpensItsPageOtherTextIsIgnored. UserJobsTest follows the same pattern with J74 to J77. The rest of each name already says what the test checks, so the number only adds noise, and it refers to a numbering that nothing in the names or comments explains. I could add a comment mapping each code to its meaning, but that keeps an indirection nobody needs. Dropping the prefix and lowercasing the next word is simpler.

This is a rename only. The test bodies stay exactly as they are, so behaviour does not change and no new test is needed. The only check is that the tests still compile and run under their new names. Other job-test classes probably use the same J-prefix convention, so I will search the test sources for the remaining jNN method names and "J" codes in comments and rename them the same way. I will also look for any test filters or scripts that select tests by the old names, because those would silently stop matching.